The my-orders list always loads the signed-in user's orders by user id. It cannot show a filtered set of orders, such as one status or one shop, that the screen was opened for. The list should load the page of orders that the view's own parameters select.

Right now OrderLoadRunnable sets the view to loading and calls ApiClient.loadOrders. It passes the activity, the activity's userInfo.userId, a page size of 20 and the view's page. Because the query is keyed only on the user id, any filter the screen was opened with never reaches the server. The cause is the argument itself. The view already holds a parameter string, and the request should carry that rather than the user id. ApiClient is gaining getMyOrders, which takes a params string and appends PageSize and CurrentPage. It fits better than extending loadOrders with an extra filter argument. Order detail and order actions are moving to the same params-string style.

The page size of 20, the page from the view and the check on the result's status.success stay as they are. I still need to make sure WeShopMyOrderView actually fills getParams before the first load. Probably it should default to the plain signed-in-user query when no filter is given, because an empty string would yield a request that starts with "&PageSize". The result-code 60235 reload path in MyOrderResultListener clears the items, resets the page to 1 and reruns this same task. It should therefore keep the filter too. A test should confirm that the request carries the view's params together with PageSize=20 and CurrentPage equal to the view's page.